The ObleTraTaskStepInfoItemBinding class depends on binding types from unclear packages instead of the standard AndroidX view binding library. It also drops the image and two text views it receives, so callers only get the root. It should use the AndroidX types and keep all three child views accessible.

Right now the class implements ViewBinding imported from m1 and uses ViewBindings from n0. Those packages are unclear and don't match the AndroidX artifact the rest of the bindings are moving to. The constructor accepts a ConstraintLayout, an ImageView and two TextViews, but it stores only rootView. The image and text arguments are discarded, so callers have no way to reach those children through the binding.

I'll point both imports at androidx.viewbinding. I'll also add public final fields imageView, textView and textView2, assigned from the matching constructor parameters, so the class has the same shape as the sibling ObleTraTaskStepItemBinding changing alongside it. I'm keeping the constructor signature unchanged rather than trimming it, because bind() probably already passes all four views. I still need to check that bind() calls ViewBindings methods that exist in the AndroidX class and uses valid R ids. A test should inflate the layout, call bind(), and check that each field holds the expected child view.